When a user runs a new search in the category screen after scrolling through an earlier one, the results keep the old paging state, so pages are skipped or loading stalls. A new search term should start from the first page. Separately, a tap that finds no parent tab controller leaves the screen unresponsive to further taps.

In updateSearchExp, a non-empty expression sets searchExp, puts it in the search field and destroys loader 110, and the comment says plainly that the method does not reset search paging. So visiblePage2 and the adapter's loaded flag and loaded-page tracking carry over from the previous query. That is probably why a fresh search starts partway through or thinks it has finished loading. My fix is to reset visiblePage2 to 1, call searchAdapter.setLoaded(false) and unsetLoadedPages() in that branch, and update the comment to match. The null and empty path keeps showing the category list and is not touched. I'm resetting here rather than in the loader callbacks so every new expression starts clean before the loader restarts. searchAdapter still needs checking to confirm it is always non-null when this runs.

In the item handler, an early return when getParentTabController() is null skips controller.freeEventLock(), so the event lock is probably never released and later taps are ignored. I'll free the lock before that return. Tests should check that a second query loads page 1 and that a tap with no tab controller still leaves later taps working.